The rewarded ad class no longer matches the shared ad interfaces the app now uses. Its lifecycle, loading and listener callbacks still carry older names such as onResume, load, onError, onAdReady and onRewarded. The interfaces and the other ad managers have moved to one common vocabulary. Until this class follows the same names, it does not plug into the same abstraction as the interstitial and bookmark/inbox managers. Callers then need provider-specific handling. The class should expose and call the same names as its siblings, with its behaviour left exactly as it is.

Today `RewardedAd` implements `AdLoader2` and `MaxRewardedAdListener`. It overrides `onResume`, `onShowRequested` and `load`. `onShowRequested` just calls `load`, which calls `requestLoad`; actual display happens later in `onAdLoaded` once the MAX ad is ready. It notifies its listener through `onError` on both load and display failures, through `onAdReady` after calling `rewardedAd.showAd()`, and through `onRewarded` when the user earns the reward. The interface it implements now probably uses `resume`, `showAd`, `onAdFailed`, `onAdLoaded` and `onRewardEarned`. The interstitial classes have already gone to `resume` and `onAdFailed`, and `RewardedBookmarkAdManager` now implements `AdLoader2` as well. So this file has to follow or it won't compile against the shared types.

I'm renaming in place rather than adding bridging methods that forward old names to new ones. Keeping both sets would leave two vocabularies alive, which is the problem being fixed. `onShowRequested` no longer appears to be an interface method, so it loses its `@Override` but stays, now calling `showAd()`. Its callers still need a look. I'm also updating the comments that name the listener callbacks so they don't point at methods that no longer exist. Note that the comment about `showAd()` running before the listener's `onAdLoaded()` refers to the MAX SDK's own `showAd`, not the renamed interface method.

This is a naming change only. The ordering, the `loading` and `retries` handling and the `rewarded` flag are left untouched. A test with a fake listener should confirm three things: a load failure and a display failure both reach `onAdFailed`, a successful load reaches `onAdLoaded` after the show call, and a reward reaches `onRewardEarned`.